Across the app's fragments and list adapters, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). Anyone reading this has to know that 8 means GONE and 0 means VISIBLE. In several adapters, comments were added just to spell that out. This makes the visibility logic hard to review, and it is easy to slip in a wrong number, such as 4, which means invisible but still taking up space. The goal is for every visibility call to say plainly which state it sets, with no change to what appears on screen.

In InjuryDetailFragment, the parent-signature section toggles two groups of views depending on whether mInjury.getParentSignature() is non-empty. In one branch the SignatureView, the parent-date edit text and the parent-input layout are hidden, and the parent text, parent-date layout and signature ImageView are shown. The other branch does the reverse. Further down, the checklist, additional-notes, notified-parent, RP, other-agency, regulatory and medical layouts are each made visible when their data is present. Every one of these calls passes 8 or 0 directly. The logic is correct, but each line has to be decoded to check that the two branches really mirror each other.

The cause is just the integer literals. View.GONE is 8 and View.VISIBLE is 0, so swapping in the framework constants changes nothing at runtime. The compiler inlines them to the same values. That is the whole point: this is a readability change with no change in behaviour, and I want it to stay that way.

One option is a small helper, such as a show/hide extension or a setVisible(boolean). That would shorten the code, but it adds an abstraction the rest of the project doesn't use. It would also mean touching how each branch is written. The named constants are the standard Android way, they need no new code, and they keep each line mapped one-to-one onto what it did before. I also keep the structure as it is, including the repeated findCachedView lookups and casts. Rewriting those at the same time would mix a rename with a refactor and make review harder.

The same pattern appears in many adapters and fragments: ReportAdapter, ReflectionMembersAdapter, IncidentListAdapter, CalveLixAdapter, NoteMediaAdapter, TemperatureAdapter, ReflectionAdapter and ReportListFragment. All of them get the same treatment. Some of them have comments whose only job was to explain the magic numbers, such as "8 is View.GONE and 0 is View.VISIBLE" or "GONE (8)". Once the constants are in place, those explanations are redundant and should be trimmed or removed. The comments that describe real behaviour should stay, for example why recycled holders set visibility on both paths.

Each file that now uses View.GONE or View.VISIBLE needs an import of android.view.View. Most of them probably already import it for other view types, but I should check each one so nothing fails to compile. I also need to be careful to map exactly: every 8 to GONE and every 0 to VISIBLE, never INVISIBLE. It's worth grepping the rest of the project for other setVisibility calls with literal arguments, including any 4s. A 4 should become View.INVISIBLE rather than being folded into GONE.

Testing-wise, there is no new behaviour to cover. What a test should pin down is that nothing changed. For the injury detail screen, one case has a non-empty parent signature and should show the text, date layout and signature image, with the signature pad and inputs gone. An empty signature should give the inverse. The adapters' recycled-row cases should also be checked: a holder bound first with media and then without should end up GONE, and the reverse should end up VISIBLE. If tests like these already exist, they should pass untouched, and a clean build confirms the imports.